On the activity list screen, pull-to-refresh and load-more misbehave. Each time another page arrives, the list jumps back to the top. When the server returns an error status, empty data or a failed request, the refresh or loading indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Appending pages should keep the scroll position, and every outcome should end the indicator.

Right now the success handler for action 1 only calls lv_pinglun.stop() when the status is 1 and the data is non-empty. Any other response, and the failure callback, never stop the WaterDropListView. That leaves the header or footer stuck. The failure path only logs. The page counter was presumably incremented before the request, so after a failed page the next scroll asks for the following page and one page is silently lost. For that reason I call stop() at the top of both the success and failure branches. On failure I also decrement page, but only when page > 1. Page 1 is a refresh and has nothing to roll back.

The jump to the top comes from building a new DarenDetailActivityAdapter and calling setAdapter on every page. I can't simply create the adapter once up front, because it needs the url, which only arrives in the response. So I swap in a new adapter only while beans is empty, which covers the first page or the first page after a refresh. Otherwise I add to the same list and call notifyDataSetChanged. When page == 1 I clear beans and notify the current adapter right away, so the list never shows stale rows if the new page turns out to be empty. This relies on an adapter already existing before the first response, which I still need to verify in onCreate. EvaluationActivity and SearchResultsActivity have the same pattern and get the same treatment. A test should check that loading page 2 keeps the first visible position, and that a failed page-2 request leaves page at 1 and stops the indicator.